The app-bar offset listener in the category screen names its offset parameter `i`. That name hides what the value is. The listener uses it for the shadow threshold, the small-move skip check and the title resize maths, so anyone reading or tuning that logic has to work out that it is the app bar's vertical offset. The discovery screen's listener has the same problem. Rename the parameter so it describes the value, keep the explanatory comments in line with the new name, and leave the behaviour exactly as it is.

The listener is an anonymous class with a `lastOffset` field. It returns early when the offset equals `lastOffset`. It also returns early when the offset is neither 0 nor -dp2px(113) and differs from `lastOffset` by less than 5. Otherwise it shows `tablayout_shadow` when |offset| exceeds dp2px(100) and hides it if not. It then shrinks the title: width is dp2px(320) minus |offset|·0.39 and height is dp2px(36) minus |offset|·0.053, each truncated to int. Finally it stores the offset in `lastOffset`. All of that reads from a parameter called `i`, which looks like a loop index rather than a scroll position in pixels.

The fix is a pure rename to `verticalOffset`, the name that describes what the callback receives. I'm keeping the parameter instead of, say, copying it into a clearer local. A local would add a line without making anything simpler. The rename is also safe because only `i` changes meaning: `lastOffset` and `appBarLayout` stay as they are. The comment with the worked example (density 2, offset -200 giving 562px by 61px) mentions `i` three times. I'll reword it to say "offset" and re-wrap it, so the comment and the code don't drift apart.

The discovery screen's `onOffsetChanged` gets the same treatment. It uses `i` for the 48dp skip bound, the 44dp shadow and title visibility checks, the `Math.abs(i) > 0` refresh guard and the `lastOffset` update. Every use has to be renamed, or that file won't compile. Since nothing behavioural changes, existing tests on title sizing and shadow visibility should pass unchanged. I'd also scan the other fragments for the same pattern.